When a user types an SOS phrase such as "SOS求救" to the AI assistant, nothing calls their saved emergency contact. The user gets a canned or rejection answer instead. Saying SOS in the assistant should place the emergency call to the saved contact. The reply should report what happened, such as that the contact was called, because in an emergency the assistant must act rather than only chat.

Today the repository builds a plan from the user's text. If planning throws, the plan is null. The answer is the plan's rejectionAnswer, or failing that its deterministicAnswer. When there is an answer it is streamed through emitChunks and saved with saveAssistantMessage. Nothing in that path reaches the SOS feature. The planner probably needs to flag an SOS phrase as a local command (LocalCommand.SOS), and the repository has to act on that flag. I'll check that the planner side sets it.

I'll handle it in the same answer expression. When localCommand is SOS, I call aiOperations.call(CallSource.AI_TAB) and turn the outcome into text with SosMessages.messageFor. That text goes ahead of rejectionAnswer and deterministicAnswer. This reuses the existing emit-and-save path, so the outcome is shown and kept in history like any other answer, and no separate reply branch is needed.

The source tag keeps assistant-triggered calls apart from other callers. If messageFor returns null, the code falls back to the old answers. Outcomes like having no saved contact should probably get their own message; I still need to check SosMessages for that. aiOperations must expose call, which needs a look.

The test should save a contact, send "SOS求救" to the assistant, and expect the reply to contain "已呼叫紧急联系人".